Image loading in the forum screens, including the statistics icons, goes through builder classes whose names and behaviour are unclear. Their fields are set directly and every call needs casts. This is hard to read, fragile, and hard to test. Icons and avatars should load through the image library's normal public API, with the same visible behaviour, so that tests can check that images actually appear.

When an icon URL is present, ForumStatisticsFragment builds a drawee controller through classes under com.facebook.drawee.a.a with single-letter methods. It casts the builder three times, sets a field d_3 to false, and passes the view's current controller before building. I can't tell from the code what d_3 controls. I'll rely on the public builder's defaults and confirm they match what the icons need. The other option is to keep wrapping these unclear types, but that leaves the casts and the meaning of the field as opaque as they are now. Instead I'll use Fresco.newDraweeControllerBuilder() with setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build()) and setOldController(...), so the existing controller is still reused.

The branch that hides the view and the try/catch that logs through ErrorLogger stay as they are. ForumAccountFragment has the same pattern, including resource-backed default avatars that can go through UriUtil.getUriForResourceId. These builders only work after Fresco.initialize runs at application start, so ApplicationContext needs it. Tests should wait until the hierarchy reports an image, then check that the URL is in the bitmap memory cache, rather than inspecting internal controller fields.